When the calendar pager is zoomed out below full scale, its pages should narrow to the page width that has been set, and the neighbouring pages should show beside the centred current page. This shrunk-page layout currently has no test, so it can break without anyone noticing.

The pager test class already covers showing pages and tap handling. Nothing yet checks what happens after holder.setScale and holder.setPageWidth are called. At full scale a page fills the whole holder width. After scaling to 0.5 and setting the page width to half, I expect the current page to measure half the holder width. It should be centred, leaving a quarter of the pager on each side for the neighbours. I only need a test, and I assume the holder already lays pages out this way. If it doesn't, the test will show it.

I measure positions relative to holder.getScrollX(), because the current page sits at a scrolled offset rather than at zero. First I assert that the width is positive so the arithmetic means something. I use three pages so "b" has neighbours on both sides. Then I check that "c" starts right after "b", at a quarter plus a half of the width. The main looper must be idled so the relayout runs before anything is measured.